On the bookkeeping form, the lending-time picker's day wheel always lists the days of the month that was current when the dialog first opened. Picking another month or year leaves it unchanged, so impossible dates such as February 30 can be chosen. The day wheel should follow the picked month, and February should follow the picked year.

In KeepAccountPresenter the `dates` list is filled only when it is empty, using `dateNumber`. So it is built once and reused on every later open, and nothing in the year or month wheels touches it afterwards. The dialog therefore shows the first month's day count forever. I will clear and refill `dates` on each open, since the wheels open on the current month. I will also put one shared `OnWheelViewListener` on both `yearView` and `monthView`. It computes the day count by setting a Calendar to the picked year and month with day 0, which rolls back to the last day of the previous month index. That gives the right count as long as the month wheel's items are 1-based, which I should confirm. The listener then rebuilds the items and reselects `getSeletedIndex()`, so a day past the month's end should land on the last day. That clamping depends on WheelView's `setSeletion`, which still needs a look.

The test opens the form, spins the month wheel to `Calendar.FEBRUARY` and the date wheel to index 30, and confirms. It then checks that the lending-time text ends in "-2-" plus February's actual maximum for the current year. This pins down both the rebuilt day list and the clamping.